The glass UI code refers to its colour wrapper through the unclear name b0.w_2. Constructors, casts and ThemedText calls that take a colour are hard to read, and it is hard to tell what a dotColor or tint argument actually holds. These spots should use the project's readable colour type so that colour parameters say what they are. Rendering behaviour must not change.

In GlassPanelContent, the status-surface constructor takes dotColor as a b0.w_2 and stores it in the untyped extra field. The composable body later casts extra back to b0.w_2 and reads its .a field as the label colour, falling back to palette.text when it is null. The dry-run status line wraps a raw long in new b0.w_2(...) before passing it to AppTheme.ThemedText. The same wrapper is being replaced by app.compose.graphics.Color in GlassContentLambda, TextRestart and AppTheme. So I switch this file to Color too: the import, the constructor parameter, the cast and the wrapping call. A cheaper option would be a comment explaining b0.w_2, but that leaves every signature just as opaque. The logic itself stays as it is. The null check, the .a field access and the choice between palette.keep and palette.block are unchanged.

The main risk is a type mismatch. extra is an Object, and the cast to Color only fails at runtime, not at compile time. Every caller that builds the variant-0 constructor must now pass a Color, and ThemedText's parameter must also be Color. I still need to check that the remaining callers have moved over. A test should render the status surface twice, once with a null dotColor and once with a set dotColor. It should confirm the label uses palette.text in the first case and the given colour in the second. It should also confirm that the safe-mode and live status lines show palette.keep and palette.block respectively.